In BaseBundle, the field that holds the course chosen by the print chooser is named planType, while its own comment calls it "the course" and the fallback reads paymentKind.getCourse(). I want the field's name to match its comment, with no change in behaviour.

Right now BaseBundle keeps a PlanCourse in a private field called planType. The comment above it says it holds "the course", set by the print chooser. getPlanType() returns that field, but if the field is null and paymentKind is set, it falls back to paymentKind.getCourse(). Having both "plan type" and "course" for the same value makes the class harder to read. The fix is to rename the private field to course, and the setPlanType parameter along with it.

I keep getPlanType and setPlanType as they are. They are @Override methods of PrintInfo, so renaming them would reach the interface and every caller. The field is private, so renaming it touches nothing outside this class, though subclasses are worth a quick check for reflection or hidden uses. The null fallback logic stays exactly the same. A test should check that an explicitly set course takes precedence, and that with none set the result comes from paymentKind, or is null.